Deleting a common driver does not work end to end. The presenter behind the delete action does not match the view and model it is typed against, so the result of the delete never reaches the screen. The delete screen should be told when a driver has been removed.

The presenter is declared against DriverDeleteView. That view declares a single callback, onDeleteSuccess(url, data). Yet handleData still calls onCommonDriverLoaded when the reply URL equals "api/v1/consignor/common_driver". The delete method puts the id under "driver_id" and calls model.requestCommonDriver. The model implementation, CommonDriverModelImpl, exposes fetchCommonDriver, which issues apiService.deleteCommonDriver. So requestCommonDriver probably no longer exists on the CommonDriverModel interface, and neither call site matches its contract.

I will keep the routing as it is and only retarget the two calls: onDeleteSuccess on the view and fetchCommonDriver on the model. I will not rename the interface methods back, because the sibling presenters are being moved to the same new callback names. The URL literal has to stay byte-for-byte the same in both places, since replies are matched by exact string. A test should check two things. A reply on that URL should reach onDeleteSuccess with the returned list, and any other URL should be ignored. It should also check that the delete call hands fetchCommonDriver the same URL with "driver_id" set.